Opening the camera screen's bottom layout fails: its observers register their disposables with the screen's controller, but that controller isn't available yet, and the camera fragment can't be found by the tag used. The layout should bind reliably, tied to the screen's lifecycle.

During initialisation, BaseCameraBottomLayout creates its helpers (effectManager, aspectRatioHelper, dynamicUIManager) and then calls bindViews and bindCameraObservers. Those observers add to the controller's disposables, but nothing assigns `controller` before they run. The controller belongs to the camera fragment. getCameraFragment looks that fragment up with CameraTakeFragment.TAG and hard-casts the result. The fragment is probably registered through the bottom navigation under GNBMenuType.CAMERA.clsTag, so the lookup returns null and the cast throws.

I'll change getCameraFragment to look up by GNBMenuType.CAMERA.clsTag. I'll also assign `controller = getCameraFragment().getController()` right after the helpers are created and before bindViews and bindCameraObservers. That way every observer's disposable goes into the screen's controller and is cleaned up with it. Assigning it lazily inside each observer would repeat the lookup and risk ordering mistakes.

This only works if the fragment is already attached when the layout initialises. That still needs a look. Subclasses such as CameraBottomEventLayout override bindViews2, so I'll check that their overrides still chain to super.

A test should build the layout with the fragment registered under the GNB tag. It should confirm that init doesn't throw and that the observers' disposables end up in that fragment's controller.